The vehicle search box on the home screen filters by internal id rather than by the vehicle number users actually type. Searching "101" should narrow the list to vehicles like ABC-101. The command-and-video test should select its vehicle through that search instead of scanning every row, so the test confirms that searching by vehicle number works.

In Home_Fragement, the search watcher builds whereClause against DbTables.VehicleTable.idColumn, so a typed vehicle number matches nothing useful. Switching the LIKE to vehicleNo is the fix. The quote doubling and the user id restriction stay as they are. Because whereClause is shared with the reload task, the filter should also survive select-all and item toggles. I'm updating the field comment and the watcher comment to say "vehicle number" to match.

In CommandAndVideoTest, the current loop walks every adapter row and clicks the checkbox whose name is ABC-101. That never exercises the search. Instead I'll set "101" into vehicle_no_edit_txt. Then I'll assert that the adapter holds exactly one row, that the row's vehicle_name_txt reads ABC-101, and click its checkbox. This pins down both the column choice and the substring match. It likely depends on the watcher reloading synchronously enough for getCount to reflect it. If the reload is asynchronous, I may need a settle or waitFor before the assertion, so that needs checking.